Two problems in the colour-coded editor. After undoing every edit, the undo and redo keys can stop working, even once new text is typed. Replace All also leaves the caret in the wrong place whenever the replacement differs in length from the search text. The caret should sit right after the last replacement, and undo/redo should keep responding.

The constructor, and the path that installs a new document, attach the UndoManager directly as the document's undoable-edit listener. The editor itself never learns that a new edit has arrived. Any enabled state it keeps for its undo and redo actions is probably refreshed only when those actions run. So after a full undo, the actions can stay disabled even though new edits sit on the stack. I'll register the editor as the listener in both places instead, and have it pass each edit on to `undo` and refresh the actions. I prefer this over polling `canUndo` in the key handlers, because the state stays correct at the moment of each edit. Both places need the same swap, otherwise a newly set document would regress.

In `replaceAll`, the caret is set to `idx`, which is a position in the original text. Once replacements change the length, that offset no longer matches the rebuilt string. If the replacement is shorter, it may even run past the new text's end. The position in the new text is the length of the buffer just before the untouched tail is appended. Tests should cover repeated undo/redo by keystroke after a full undo, and the count and caret position after Replace All with a longer replacement.